In XanrXiActivity's startup, each intent extra is read through its own throwaway Intent variable (intent, intent2, intent3, intent4). This is noisy and makes the extras hard to scan. The extras should be read concisely, with exactly the same values ending up in the same places.

Right now onCreate calls getIntent() four separate times and stores each result in a local that is used once. One Intent feeds the local ids from "ur_id", and the others feed the id, type and name fields from "id", "type" and "name". None of these locals is used again, so they add nothing. I'll call getIntent().getStringExtra(...) directly for each value and drop the android.content.Intent import, which then becomes unused in this file. I could instead keep one shared Intent local, but plain direct calls are shorter and match the inlining I'm doing in CareActivity and LiShiActivity.

Behaviour must not change. The local ids still shadows the ids field, and its value still only reaches the fragment argument. user_id still falls back to null from SharedPreferences. I'm deliberately not touching either of these here. The extras must still be read before initView() and initData() run. The check is simple: the same extras keys must reach the same fields and the same fragment argument as before.